The shared market components ErrorView, MarketGridLoadMoreEffect and MarketCommodityCard are called with different parameter names from one screen to the next. SearchScreen uses error/onClick, state/hasMore and item. That makes the screens hard to read side by side and easy to break when a shared component changes. The screens should all call these components the same way.

SearchScreen passes error and onClick to ErrorView, in both the Error state and the Empty state. It passes state and hasMore to MarketGridLoadMoreEffect and item to MarketCommodityCard. The other market screens each use their own names for the same slots. WishList uses errorText and onRetryClick, Bonus uses errorMessage and enableRetry, and Recent and Tags use listState. The shared components are being settled on message, onRetry and showRetryButton for ErrorView, gridState and enabled for the load-more effect, and commodity for the card. So every call site has to move to these names together, or the build breaks. In this file that means renaming the arguments only. The behaviour stays the same: retry still calls viewModel.search(force = true), Empty still passes buttonProgress = false with a no-op click, and loading more still follows success.hasMore.

One thing needs a look. buttonProgress is left as it is here, while other screens use showRetryButton. I should check that buttonProgress is still a real parameter on ErrorView. There is little to unit-test for a rename. The key check is that the module compiles. A UI test could pin down that retry on the error view triggers a forced search.